The camera-streaming rotation step in `RotationProcess` is built on sprite, drawable and texture-program type names that the shared `gles` helpers are moving away from. The display-mirror module is being moved to the same common set, and this module has to follow. Otherwise the two modules go on using different vocabularies for the same drawing code, and this one may stop building against the shared helpers. The rotated output must look exactly as it does today: the same quad size per angle, the same centring, the same colour and the same texture binding.

Today `RotationProcess` builds its quad from a `DrawableRect` created with `ShapeType.RECTANGLE` and wraps it in a lazily created `SpriteRect`. It samples the camera frames through a `SourceTextureProgram` built with `TextureTarget.TEXTURE_EXT`. During setup it sets the sprite's `rgba` components, its `w` and `h` (swapped for 90 and 270), `mTexture`, `centerX` and `centerY`, and `textureInverted = false`, then calls `rotate(-degree)`. The frame-available listener does the same thing again when the test rotation changes: it updates `w` and `h`, resets `textureInverted`, and calls `rotate(-testRotation)`.

The need is consistency, not a bug in the output. The display-mirror `RotationProcess` is dropping its own aliases (`Sprite`, `TextureProgram`, `BlitFrame`, a top-level `Prefab` and `ProgramType`). It is moving to `Sprite2d`, `Drawable2d` with the nested `Drawable2d.Prefab`, `Texture2dProgram` with the nested `Texture2dProgram.ProgramType`, and `FullFrameRect`. Since the `gles` package is settling on these names, this module should use them too. Otherwise it probably stops compiling once the old names go, and it would diverge from its sibling either way.

I am doing a straight rename and not adding a local typealias or adapter layer. The camera module only touches a small surface: the constructor, the prefab enum, the program type, five properties and a rotation call. Mapping them directly keeps the call sites readable and identical in style to the mirror module. On `Sprite2d` the properties become `color`, `scaleX`/`scaleY`, `textureId` and `positionX`/`positionY`. The rotation call becomes `setRotation`. `textureInverted` keeps its name. On the program, `createTextureObject()` is already what this file calls, so that line stays as it is. The mirror module, by contrast, has to switch from `createTexture()`.

The part I need to look at closely is rotation semantics. The existing comment says the negated angle is applied both at setup and on each per-frame rotation change, "so both places must agree". That only makes sense if the value replaces the current angle. I should confirm that `Sprite2d.setRotation` sets an absolute angle and does not add to the previous one. If it accumulated, switching from 90 to 180 in the test path would end up at the wrong orientation. I also want to check whether `setRotation` normalises the angle, since we pass negative values. A normalised -90 and 270 should still render the same.

The rest should stay the same. That covers the ortho projection over 0..rt_w and 0..rt_h, centring the sprite at half the target size, and the width and height swap for 90 and 270 (a 1280x720 target at 90 gives a 720x1280 quad). It also covers the sprite being created once and reused through `spriteRect ?:`. I need to check that `Sprite2d.color` is indexable like `rgba` and has at least three components. I also need to check that `scaleX`/`scaleY` mean full pixel extents, as `w`/`h` did, and not half-extents, since the values come straight from the target dimensions. Any other files in this module that import the old names will need the same treatment.

A test should render one frame at 0, 90, 180 and 270 into a known-size target. It should check that the quad fills the target with no gaps, that the orientation matches the requested angle, and that the texture is not flipped. It should also pin down the runtime path: change the test rotation from one value to another and back, then assert that the final orientation depends only on the last angle. That directly catches an accidental switch to cumulative rotation.